The home menu type is imported from two different places across the app. Some files use the `pub.menu` package and others use `pub` directly. Callers should all reach it through one consistent location under the main menu constants, so menu code stops drifting apart and fails to compile when one copy moves.

This file imports `HomeMenuType` from `com.sylarel.enplus.ui.main.pub.menu`, and so does most of the menu code. Elsewhere in the project, though, a few classes import a `HomeMenuType` straight from `com.sylarel.enplus.ui.main.pub`. These are probably two homes for the same concept. I am consolidating it as a nested type inside `MainMenuConstants`, so every importer has to point at `com.sylarel.enplus.ui.main.pub.MainMenuConstants.HomeMenuType`.

Here the only edit is the import line. The simple name `HomeMenuType` stays the same, so usages in the body should compile unchanged, as long as the nested type keeps the same members. That still needs a look. All the other importers need the same edit, beans, the rx event, adapters and presenters alike, and I should search for any remaining reference to the old packages before deleting them. A compile of the whole module is the real check. Beyond that, a test could confirm that menu type values still resolve the same way.